On a load error, the web checkout screen should close and show a toast, but it uses the wrong fragment manager for a support-library fragment. Once checkout completes, back presses step through every earlier checkout page instead of that history simply being gone.

In the error handler I stop loading, show rl_progress, and pop the back stack through mActivity.getFragmentManager(). This screen extends BaseFragment, and it is probably a support-library fragment added through the support manager. If so, the framework manager's back stack doesn't hold this transaction, so popBackStackImmediate does nothing and the broken checkout stays up under the toast. Switching to getSupportFragmentManager() pops the right stack. I still need to confirm that BaseFragment and the add transaction really use the support library.

After checkout finishes, the code empties the WebView history by calling goBack() in a loop while canGoBack() holds. goBack() is asynchronous, so canGoBack() probably doesn't change until a navigation completes. The loop may spin or fire stale navigations, and each goBack() can also start a real page load. clearHistory() drops the entries without navigating. One caveat is that WebView only clears up to the current entry once that page is committed. A test should check that an induced load error removes the fragment, and that back after completion no longer returns to checkout pages.